The SDK's tagged log class is named Logger2. The "2" suggests a second or temporary version, yet it is the only per-class logger and every component uses it. Rename it to plain Logger across the codebase so the name says what it is. Logging behaviour and tags should stay exactly as they are.

Right now most components build their own tagged instance of Logger2. SessionReplayManager takes one as a constructor parameter and stores it in a public final field. Its convenience constructor builds one tagged "SessionReplayProcessor". The class itself is simple: a tag, plus a volatile static clientModeEnabled switch that controls whether debug lines are written. Nothing about it needs to change except its name, so I'm renaming the class and its constructor to Logger rather than adding a wrapper or alias that would keep both names around.

In this file that means updating the field type, the injected constructor parameter and the instantiation. The same edit has to reach every other user: static and instance fields, the ScreenChangeListener and ScreenEventReporter constructor signatures, and explicit imports such as the one in DynamicVar. Before compiling I'll check that no class that uses it already imports another Logger, since that would collide with the new name. Tags must stay byte-for-byte the same, so the existing tests that inject or inspect these loggers should only need their type updated and should still pass.